The database store classes for scenes, device names and Wi-Fi devices, and one dialog, pass bare nulls with explicit type casts, such as a null cast to a String array or to a String, into every query, insert and update call. The casts add nothing. They make long calls hard to read and bury the one argument that matters, usually the selection. I want those calls to read as plain nulls, with no change to what any of them queries, inserts or updates. That makes the stores easier to review and keeps them in line with each other.

In SceneStore, every call into the SQLiteDatabase passes its unused arguments as typed nulls. The query calls cast the columns and selectionArgs to String arrays and groupBy, having, orderBy and limit to String. The insert call casts its nullColumnHack to String, and the update calls cast their whereArgs to a String array. The sibling stores, DeviceNameStore and WifiDeviceStore, follow the same pattern, and MessageDialog passes a String-cast null into its listener's onConfirm. None of these casts changes which value reaches the callee, because a null is a null whatever its static type. They only lengthen calls that are already long, and they make it harder to pick out the selection string that actually drives each query.

A cast on a null argument matters only when overload resolution would otherwise pick a different method or be ambiguous, so that is the one thing I have to check. The query calls here come in three arities: seven arguments beginning with the table, eight beginning with the table and ending in a limit, and nine beginning with the distinct flag. SQLiteDatabase, as I understand it, keys its query overloads on parameter count and on that leading boolean, so each plain-null call should still resolve to the same method it reaches now. The insert and update calls each have a single signature of their arity, so their nulls cannot be ambiguous. The onConfirm call in MessageDialog depends on the listener interface. If that interface declares only one single-argument onConfirm, a bare null is fine. I still need to look at the interface before dropping that cast.

I could keep the casts and add comments, or bring in named constants for the null arguments. Neither helps. Both add text where I want less, and a constant for a null column list tells a reader nothing the parameter position does not already say. Switching to the query builders or to parameterised selectionArgs would be a larger rework of how the selections are built, which falls outside a cleanup that must not change behaviour. So I only drop the casts and leave every selection string, ordering ("id"), limit ("1"), distinct flag and table name exactly as it is.

The edge cases are the ones the casts could in theory have been guarding. If a future SQLiteDatabase overload of the same arity appeared, a bare null could become ambiguous and the compiler would say so, rather than the code quietly changing behaviour. Null cursor handling, cursor closing, and the row-count checks in canAddScene, isDefaultSceneName and the update-result booleans do not move at all. In DeviceNameStore and WifiDeviceStore I keep the comments about escaping and about last-row-wins intact, since they describe behaviour that stays the same.

The edit has to cover all three stores and the dialog together, so the convention reads the same across files. Within SceneStore that means every query, the one insert, and every update in clearCurrentScene, the current-scene setter, the custom-scene updates and the update by id.

The first test is that the project still compiles with no new ambiguity errors, since that is where this kind of change would break. Beyond that, existing behaviour should hold. getSceneByName, getSceneIdByName and isDefaultSceneName should return the same rows for names that contain quotes. getAllScenes should still return every row. clearCurrentScene followed by setting a scene current should leave exactly one current scene, and the WifiDeviceStore save should still leave only the new device as default.